When the picker is in 12-hour mode, noon and midnight show up as hour 0. For example, 12:30 appears as 0:30 PM and 0:15 appears as 0:15 AM. Users expect to see 12 PM and 12 AM, as any 12-hour clock shows. Other hours and 24-hour mode should stay as they are.

Right now toPickerTime takes 12 off any hour of 12 or more when not in 24-hour mode, and leaves hours 0..11 alone. Hours 13..23 come out correctly as 1..11. But hour 12 becomes 0 PM, and hour 0 stays 0 AM. The doc comment even states this behaviour, so the comment has to be rewritten along with the formula. I plan to take hour modulo 12 and map a result of 0 to 12. That covers noon and midnight in one rule, which beats adding more special cases to the existing subtraction. The period logic already marks hours of 12 or more as PM, and 24-hour mode already returns the raw hour with no period, so neither needs to change.

Tests should check 0:15 → 12 AM, 12:30 → 12 PM, 13 → 1 PM, 11 → 11 AM and 23 → 11 PM. They should also check that 24-hour mode returns 0 and 12 unchanged with a null period. Any code that converts a picker time back into a TimeOfDay probably assumed 0..11 and needs a look so that 12 AM and 12 PM convert back correctly.